MusicPlayer has two small bugs. When creating the MIDI player fails with a MediaException, the resource stream that was opened is never closed before the fallback attempt opens the resource again. Separately, vibrate(duration) always vibrates for 500 ms, whatever duration the caller passes.

Right now the MIDI setup passes ResourceReader.open(fileName) straight into Manager.createPlayer. If createPlayer throws a MediaException, nothing keeps a reference to that stream. The catch block then falls back to another MIME type, and the existing comment notes that the resource is opened again for that second attempt. So every failed first attempt leaks one open stream, which on a constrained device is worth avoiding. I'll hold the stream in a local declared before the inner try, assign it before calling createPlayer, and close it first thing in the MediaException handler. The close guards against null, since open itself might not have returned, and it swallows any Throwable so the fallback path still runs. On success the stream is left open because the player owns it. Other exception types leave this catch, and I am not changing those paths here.

vibrate takes a duration argument but hard-codes 500 when it calls display.vibrate. I'll pass duration through instead. Callers that relied on the fixed 500 probably need a look. A test should check that vibrate forwards the exact duration when vibrateEnabled is true, and that the first stream is closed when createPlayer fails.